The learning settings screen for the Baby2Plus device no longer builds against the current shared app object and the TencentIOT command callback interface. Its callback overrides declare the SEI, AV-data and device-message parameters as non-null, and it still calls the old accessor and parse methods. It should compile and keep working as before: valid JSON replies refresh the status text and commands go to the right device. The sibling settings screens need the same alignment.

Right now the activity's commandCallback overrides onInfoSEI, avDataRecvHandle and onDeviceMsgArrived with non-null String and ByteArray parameters. For commandRequest, a JSON reply goes to Baby2PlusApp.parseCommand and then message 99 is posted to uiHandler. Commands are sent through sendCmdSync using getProductId() and getDeviceName(), and refreshStatusText reads getDeviceData()!!. The nullability no longer matches the interface, and those Baby2PlusApp members are now reached as the productId, deviceName and data properties, with updateDeviceData as the entry point for a reply. So the overrides take String? and ByteArray? on the three unused callbacks. commandRequest keeps its non-null parameters, which the other screens also keep. The calls move to the property and updateDeviceData forms. I'm leaving behaviour alone: the same JSON check, the same message 99, the same "2" comparison on getCurAIMode.

The three nullable callbacks are empty bodies, so a null argument does nothing. refreshStatusText still asserts with data!!. That is the existing behaviour here, and changing it is outside this task. The same edit has to happen in the daily moment, timed shutdown, Baby3 learning and Baby4 wrong-sitting screens, and probably in others that use these app objects; each one still needs a look. A test should check three things. A JSON commandRequest updates the shared data and posts message 99. A non-JSON request is ignored. sendCmdSync receives the app's productId and deviceName.